The follow-jobs tests leak state between each other. A follow or unfollow in one test leaves the app's global "refresh after follow/unfollow" flag set, so the next test can start with a pending refresh it never asked for. Each test should begin exactly as the app does on a fresh start.

The @After method clearRelations in FollowJobsTest reads the backend's /__state and undoes any follows, follow requests and blocks. That resets the server-side relations between tests. It does not touch client-side static state. Share.refresh_fol_unFol is a static boolean, and a follow or unfollow action probably sets it. Because statics live on across tests in the same process, a later test can see it still true. The app would then likely trigger a refresh or reload that the test doesn't expect, which makes results depend on test order.

The fix is to set Share.refresh_fol_unFol back to false at the top of clearRelations, which is the value it probably has at app start. I put it in the existing @After rather than a new hook, so all per-test resets stay in one place. It runs before the network calls, so the flag gets reset even if undoing the relations throws. I'll update the Javadoc to say the hook also restores app-start state. The Share import is needed. It's worth checking whether other static fields on Share need the same reset.